The data-access layer is partway through a naming cleanup. The shared string helper that every DAO uses for number parsing and message text no longer goes by `StringUtil`, and neighbouring classes already use the new names for the connection, result and base store types. The key figure store still calls the helper by its old name, so it no longer fits the rest of the layer and will not build once the old name is gone. It should use the current helper name and behave exactly as before. That keeps the layer compiling and consistently named.

The key figure store already extends `AbstractDbObjectStore` and calls `AbstractDbObjectStore.insertWithNewId`, so its base class naming is up to date. What is left is every call to the string helper, which still goes through `StringUtil.parseInt`. The other DAOs in this cleanup call `StringUtils` instead; `ProcessNodeDao`, for example, now uses `StringUtils.messageText`. If the old class name is retired, this file stops compiling. The job is a mechanical rename of the receiver at each call site, with no change to logic.

The call sites fall into a few groups. The usage check parses `result.firstValue()` from a `COUNT(*)` over `tProcessNodeKeyFigure` and compares it with `< 1` before it goes on to count activity usages. The load path parses `args[1]` with an explicit `(Object)` cast, both to call `loadKeyFigure` and to build the `qKeyFigure` query, and it parses `version` the same way when a version is given. The save path parses the version row id, the text row id and the highest position, which feeds `Math.max(0, … + 1)`. It also parses `result.data` after `insertWithNewId`, for both the abstract id and the version row id. The reorder loop parses `row.elementAt(1)` against `newGroupId` and `row.elementAt(0)` for the offsets.

The `(Object)` casts matter. They show that the helper has more than one `parseInt` overload, and that the cast picks the object-taking one on purpose. I have to keep every cast exactly where it is and check that the renamed class offers the same set of overloads with the same semantics. That covers the handling of null, such as a `firstValue()` with no rows or a null `result.data`, and of non-numeric input. Otherwise a call could silently bind to a different overload, or a null could parse differently. If the signatures match, the change in name is all anyone will see.

A compatibility subclass or a deprecated alias named `StringUtil` would let this file stay as it is. But the sibling DAOs are being moved to the new names outright, and keeping two names for the same helper defeats the point of the cleanup. Renaming at the call site is simpler and matches what the rest of the layer does. The remaining uses of `StringUtil` elsewhere in the project still need a look so that none is missed.

I also need to check how the helper reaches this file. If it lives in the same package, no import changes. If it comes in through an import, that import line has to change to the new class name as well, or the file will not compile. Nothing else here needs to change: the SQL strings, the `hasMessages` checks, the message type 21 path for a vanished version row, and the `synchronized` block with `setAutoCommit(false)` all stay as they are.

The tests mostly need to prove that behaviour is unchanged. The delete check should still pass only when the process node count is below 1, and should then fall through to the activity count. A new key figure in a group whose highest position is 4 should still get position 5, and the position should never go below 0. Loading with and without an explicit version should produce the same query as before. Saving should still return the generated abstract id taken from `result.data`. A clean compile of the whole layer is the main guard here.